When a POI is saved or updated through the profile service proxy, names that contain characters MySQL's utf8 cannot store, such as emoji, still reach the backend unchanged. The name should be cleaned before the request goes out, so that saving a POI no longer fails or corrupts data.

Both proxiUpdatePOI and proxiSavePOI call UC.clearCharactersNotSupportedByMySQLutf8 on bean.getName() and then drop the result. The call's form suggests it returns a cleaned string rather than editing anything in place. Java strings are immutable anyway, so the bean's name is never changed. The unfiltered name goes into the request, and the cleanup step does nothing.

The fix is to assign the return value back with bean.setName before processRequest runs, in both methods. I could filter inside processRequest or in the bean's setter instead. That would reach other callers too and change behaviour beyond these two endpoints, so I keep it local. One thing still needs a look: how the helper handles a null name, since a POI may have none. A test should pass a bean whose name contains an unsupported character and check that the bean sent carries the cleaned name, for both the save path and the update path.